The journals screens misbehave in several everyday situations. Tapping a voice comment's play button again while its clip is still downloading should restart playback cleanly, without a leftover player from the first download. A reader closed before its pages arrived shows nothing when the user returns, and the journal grid comes back empty after its view is rebuilt. After a rotation the comment dialog can appear twice. When the recorder cannot prepare, the form should return to "Record" and show "Recording failed" instead of getting stuck. Each case needs a regression test.

The existing journals test plays a voice comment with a single tap and waits for the button's tag to become "stop". It does not cover a second tap during the download, and that is the case I suspect leaks the first player. So the tap there should happen twice, with the same wait after it. The doctor reply test gets the same double tap, so both audio paths show the same behaviour: the earlier download's player is released and the new one starts. The production fix probably sits in the shared play code, and I still need to check where that code lives.

The loading problems are lifecycle bugs. JournalOpenArticle probably starts its page fetch once, and if the user leaves before it finishes, nothing fetches again on restart. In the same way, the grid probably fills its adapter only on first creation and not when its view is rebuilt. I'd rather reload on return than cache the half-finished state, because a load that was abandoned cannot be trusted. The test drives the reader through leaving while loading and then restart and resume, and waits until the FlipView holds 3 pages. For the grid, it checks that 10 items show both before and after the view is remade. For JournalNotifOpen, the comment dialog fragment is probably added again in onCreate without checking for a saved state. After recreate() there must be exactly one fragment tagged "comment".

For the recorder, I use a shadow whose prepare fails, applied through @Config. The test opens the comment form and taps record. It then asserts that the button's tag is back to "Record" and that the latest toast reads "Recording failed". That same shadow can also serve the doctor-answer test, where a recording that fails must leave an already picked PDF attached.